In StorageHelper, a couple of local variable and parameter names are cryptic: a one-letter boolean `b` in the finished-copying setter and a directory file named `be` in the asset-copying routine. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

The setter setFinishedCopying takes a parameter called `b` and assigns it to the static finishedCopying flag, and copyFileFromAssets builds a File from ToAbsolutePath into a variable called `be`, creating the directory with mkdirs when it does not exist. Neither name says what the value means: `b` is whether copying has finished, and `be` is the target directory that the asset lands in. I want to rename them to `finished` and `targetDir`, since those describe the role and match the surrounding names.

Both are local in scope. `b` is only a parameter, and `be` is used only in its exists/mkdirs check before newFileName is built separately from ToAbsolutePath, so callers and the method signatures stay the same apart from the parameter name. I am leaving the odd capital in ToAbsolutePath alone for now to keep this change small. Behaviour is unchanged, so no new test is needed beyond the project still compiling and existing copying behaviour holding.